The app's WebView currently lets pages load plain http content inside https pages, and the release builds of several environments still point at http base URLs. Pages should come over https, and http subresources should not mix into https pages.

Right now FullscreenActivity configures the WebView on Lollipop and later with MIXED_CONTENT_COMPATIBILITY_MODE, and its comment says this is so pages can mix http and https content. The release base URLs for "talking lion", "myjt" and "myct" are plain http, so in practice the main pages aren't even https. I'm switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment. I'm also moving those release URLs to https. The debug URLs still point at the local test server on port 8088 over http, and I'm leaving them alone. NEVER_ALLOW only blocks http resources on https pages, so the http debug pages probably keep working.

For the test, I'm adding a case to AppStartTest. It launches through TestDevice.launch(true), finds R.id.view_web, and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting so a later edit can't quietly go back to compatibility mode. I still need to check that Robolectric's SDK level meets the LOLLIPOP guard, and that the WebView has been set up by the time launch returns.